The order list tests do not yet cover two flows. First, a provider who opens an accepted order from its row should see the customer as the counterpart, and tapping that name should open the user profile, not the provider profile. Second, journey J23 has no test: a customer deletes a cancelled order after a warning. That order should then be gone for the customer on the server, and from both the cancelled tab and the all-orders tab. Both flows should be checked end to end against the real server, as the other order tests are.

In the shared base class for the order tests, `call` signs the user in, builds the query with the token, reads the JSON and checks that `bSucceed` is true. It returns only `result`. That suits setting up orders. It rules out the check I want after a deletion, though. There the proof is that the server refuses the order: `GetOrderDetail` should fail with an error message, and right now that failure would stop the test at the check.

So I am splitting the helper in two. The new `api` returns the whole response map without checking it. `call` stays as a thin wrapper that checks `bSucceed` and returns `result`, so the existing callers, and the new detail test class that also uses `call`, do not change. I could have caught the exception from `call` and parsed its message. That would tie the test to the wording of the check. Reading `errMsg` straight from the map is clearer, and the assertion can say exactly "订单不存在". While I am here I am also making `Tab`'s fragment private, since callers only need rows and the adapter. I am fixing its doc comment, dropping the unused `OrderListBean` import and sorting the imports.

For the provider flow, I am extending the existing test after the accepted order is the only one left in tab 0. Clicking its row starts the detail screen through the main looper, so I idle the looper in short steps until `nextStarted()` gives me an intent. Then I start `OrderDeatilActivity` with that same intent, which proves the row passes the right order number. I wait until `tv_person` shows `server.username(customer)`, because the detail loads its data asynchronously. Clicking that name must start `PersonDetail_UserActivity`. The customer-side test expects `PersonDetailActivity` for the provider, so this is the check that the screen tells the two sides apart.

For J23, I build an order in state 100 and open the list. Tab 3 should hold only that order. The right-hand row button raises a `SweetAlertDialog`, and I assert that its text contains the full warning about permanent deletion. To confirm, I press the dialog's `cancel_button`, which in these dialogs is the action that goes ahead; the detail test presses the same button to confirm a cancel. After the delete, the emptied list probably shows its own "no orders" message. `lastToast()` could therefore already hold a later toast, so I use `ShadowToast.showedToast("订单已删除")` to find the toast wherever it falls.

The end state needs checking in two places. On the server, `api(customer, "GetOrderDetail", …)` must answer "订单不存在". On screen, both the cancelled tab and tab 0 must become empty, and I wait for that because the tabs refresh on their own. One thing in `order` can trip future tests: driving an order to state 15 moves the server clock, so unpaid orders made earlier expire. I am leaving a comment there so no one builds two orders in one test without knowing this.

The tests should pin down that the deletion needs the warning to be confirmed and shows the exact warning text. They should also pin down that the server no longer returns the order to the customer and that both the cancelled tab and tab 0 drop it. For the provider detail, they should pin down that the counterpart is the customer and that tapping the name leads to the user profile.